Sharing from the full-screen image view of a feed post does not work properly. When I tap the menu icon in the dialog opened from a post's image strip, the share should offer every image of that post. Today it looks up the list on the tapped image item rather than on the post, and it builds each link from whichever image was bound last rather than from the image base address. The links are wrong, or nothing shares at all.

Right now `showPopupMenu(position)` reads `feedName` from `mList.get(position)`. `mList` holds the image entries of one post, and an image entry is probably not where the post's `feedName` array lives. So `jsonArray` can come back null and `jsonArray.toString()` in the debug print would throw. Each link is also built as `url + images`. The bind code overwrites the shared `url` field on every bind with the image's own `url`, so the prefix is whatever item was bound most recently. It is not a base address, and it changes as the strip scrolls.

The adapter already receives the whole post through the setter that stores `UserData`. It also keeps `mUrl` as its base. I'll read `feedName` from `UserData` and prefix each entry with `mUrl`. That removes both the position dependency and the stale-field dependency. I considered capturing the bound `url` in the click listener's closure instead, but that still prefixes one image's address onto other images' paths. The `position` parameter becomes unused. I'll leave the signature alone for now. The comments that describe the old behaviour need updating to say the images come from the post.

Each `feedName` entry still starts its own Picasso load and opens its own chooser. That is existing behaviour I'm not touching here. I'm also not guarding against `UserData` lacking `feedName`, so it's worth checking that the feed data always carries it. A test should open a post's image dialog, tap `menu_popup`, and check that the started share intents reference `mUrl` plus each of that post's `images` values.